The per-contact state class behind the contact condition is named ContactCondition2, which says nothing about its role and reads like a leftover duplicate of ContactCondition. Give it a name that says it holds per-condition state, so readers of the condition and its callers understand it, without changing behaviour.

Right now ContactCondition creates each state in createState by calling the package-private ContactCondition2 constructor that takes a dummy byte. The cache-building loop then casts each incoming state to ContactCondition2 and reads lookupKey to query phone numbers into the cache. The class's own doc comment already calls it per-condition state for one contact, but the "2" suffix hides that. I'll rename the class to ContactConditionState, which matches the ConditionState interface it implements. The file moves to match the new name. The constructors get renamed too, and the cast and the comment in the loop, which says states must be this type or a ClassCastException is thrown, get updated.

This is a pure rename. The fields, the byte-tagged constructor and the rule that the last query wins for duplicate lookup keys stay as they are. Other code casts to the old name, such as the iterator loop that fills mTempContactCacher, and it must change in step. I still need to grep the rest of the project for leftover references. There is nothing new to test beyond the project compiling and the existing contact-matching behaviour staying the same.